The Braridor type description screen still imports BaseActivity from an old package and reaches its Dagger component through a per-feature accessor with a screen-specific inject method. The rest of the app is moving to one base activity package and one page-cache lookup for components. This screen should use both, so it keeps compiling and wires its presenter the same way as its sibling screens.

Right now BraridorTypeDescriptionActivity extends BaseActivity from app.client.astrology.ui.base.activity. It gets its component through AppHolder.instance.component.braridor().get(), casts it to BraridorComponent and calls injectTypeDescription(this). The other Braridor screens I'm touching, the share dialog, the number description activity and the types list activity, now use AppHolder.INSTANCE.getComponent().getPageCache().getResizerFactory().get(), then a plain inject(this), and the number description activity also uses BaseActivity from app.ui.activity. This file has to match them, or it probably breaks once the old accessors and the named inject methods go away.

I'm keeping the cast to BraridorComponent. The order also stays as it is: injection runs before super.onCreate, so presenter is set before the base class can read it. BraridorComponent probably needs an inject overload for this activity type, which I still need to check. A test should confirm that presenter is injected by the time super.onCreate runs and that the screen launches without a ClassCastException.